In the order details screen, two names in the view model say the wrong thing. The field that holds the cart adapter for the item list is called as if it were a store, and the value passed to the service is called a position when it is actually the order id from the screen's arguments. The misleading names make it easy to assume a list index goes to getOrderDetails and cancelOrder. Both names should say what they hold, and behaviour should stay the same.

At present the view model keeps a CartAdapter in a public field named itemsStore. The fragment sets it as the RecyclerView adapter, registers itself as its submit action, and sets quantity, highlighted position and sort key on it. onOrderDetailsLoaded refills it with addCarts. The private field position and the callService parameter of the same name hold the id that the fragment parses from the "id" argument. That id goes to useCase.getOrderDetails, and cancelOrder later sends it in an OrderIdRequest. Nothing about it is positional. The name also clashes in meaning with the fragment's callback, where position really is an adapter position passed to setHighlightedPosition.

I am renaming only, with no logic change. itemsStore becomes itemsAdapter and position becomes orderId, in the field, the parameter and every use. The -1 default stays, and so does the comment saying cancelOrder uses the id that loaded the details. A wrapper type for the id would be a bigger change than this needs.

Because itemsStore is public, every reference to it must be updated, and the fragment has three. Any layout binding expression or other file that uses viewModel.itemsStore also needs checking, probably in the order details layout. The call notifyPropertyChanged(6) uses a hard-coded binding id. Renaming a non-bindable field should not shift the generated BR ids, but that is worth confirming. A test should check that callService(n) followed by cancelOrder sends OrderIdRequest(n), and that loaded items reach itemsAdapter.